The date list adapter no longer builds. The date helpers, the data manager and the lunar date class have moved to new packages, and several helper methods have new names. The list view in the main screen's layout has also been renamed. The list screen needs to compile and work exactly as it did before. Each row should still show its lunar date and its "还有" / "已过去" day count. Pinning, editing and deleting a row should still close the row's open swipe menu before the data changes, so users keep the main list with no change in behaviour.

Right now the adapter imports DateUtil, DataManager and LunarDate from their old packages. In onBindViewHolder it turns the bean's integer date into milliseconds with DateUtil.parseMillis, wraps that in a Calendar and hands it to LunarDate for the lunar text. For the counter it calls DateUtil.daysUntil when the row counts down and DateUtil.daysSince otherwise. Each of the three swipe actions (pin, edit, delete) reaches into dateListener.activity.binding.recyclerView to close the open menu before it touches the data.

The helpers now sit in app.util.DateUtil, app.data.DataManager and app.anniversary.core.util.LunarDate. The date utility also uses a new naming scheme. The old parse call is now parseDate(text, pattern), where a null pattern means yyyyMMdd. The two counters are now getDaysUntil and getDaysPassed. ShowActivity and AddActivity already use these new names with the same argument shapes the adapter passes, so each call can be swapped one for one. getDaysPassed still takes the current time first and the point date second, as daysSince did. The main activity's binding probably exposes the list as rvList now, which points to a view id of rv_list. I still need to check that field in the main layout and binding.

I could leave thin forwarding classes in the old packages so this adapter stays untouched. I'd rather not. That keeps two names for the same helpers, and the new activities are written against the new ones. Renaming the imports and calls here keeps every caller on one API. I won't change any logic in the adapter. Only the import lines, the three method names and the three binding field references change. The status strings and the getAdapterPosition lookups stay as they are.

Some edge cases come from the new helper. parseDate returns 0 when the text doesn't parse. A bean with a malformed date would then show the lunar date for the epoch instead of failing. I should confirm that the stored dates are always eight-digit yyyyMMdd integers so this path never fires in practice. getDaysUntil can go negative once the point date has passed. The adapter prints whatever it returns, so a countdown row whose date has slipped by would show a negative number. I'm not changing that here, and I should make sure the old daysUntil behaved the same way. The menu close still has to run before the DAO write in each action, so the order inside the listeners must stay the same.

A test should bind a countdown row and a count-up row. It should check "还有" with getDaysUntil of the point date and "已过去" with getDaysPassed from now. It should also check that the lunar text matches LunarDate built from the parsed yyyyMMdd date. Pin, edit and delete should each close the menu on rvList and then do their data change, with delete removing the bean through DataManager's dao session.